The tax transfer confirmation screen still points at the old binding names. It caps the height of `binding.details.container` and wires the confirm action to `binding.confirmButton`. The other confirmation screens have moved to the shared pin-pad layout, and this screen should match them so it keeps building and behaving the same way.

In `TaxTransferConfirmationActivity`, the view setup takes the screen height and limits a `ConstraintLayout` to height minus 40%. For example, 2000 px gives a 1200 px cap. It also attaches a `TaxTransferPinClickListener` with the long debounce resource to `binding.confirmButton`. The related confirmation activities (P2PR, domestic, top-up) now cap a pin-pad `pinPadLayout` (`pinPad.pinPadLayout`, or `pinPadBinding.pinPadLayout` in top-up) and use renamed action buttons. This screen still uses `details.container` and `confirmButton`, which probably no longer match its regenerated binding.

I will point the height cap at `binding.pinPad.pinPadLayout` and the listener at `binding.proceedButton`. That follows the P2PR screen, which uses the same `pinPad` and `proceedButton` names. The 0.4 factor, the debounce resource and the later `splitTextIntoLines` calls stay as they are. I still need to check that the layout XML really exposes the `pinPad` include and `proceedButton`, and whether `TaxTransferPinClickListener` still refers to the old button. A test should confirm that the proceed button triggers the listener and that the pin pad respects the 60% cap.